Prepared elements currently accept any object. Anything that isn't a JMI object silently gets a null name, so subclasses have to cast back to RefObject themselves. Prepared elements should hold only JMI model elements: a non-JMI element should be rejected where it is set, and callers should get a typed element back.

Today PreparedElement stores its element as a plain Object. getNameAsString() checks instanceof RefObject before reading the JMI "name" attribute and otherwise passes null on. A test preparator that feeds in strings works only because it overrides getNameAsString. Subclasses such as PreparedClassifier have to cast getElement() to the UML types anyway. I'll type the field and getElement() as RefObject and cast in setElement(Object). A wrong element then fails right there with a ClassCastException, which I document, instead of yielding a null name much later. I'll keep the setter's Object parameter so init(Object, ElementPreparator) callers stay unchanged. A null element still gives a null name, which getNameAsString(String) handles as before.

Any caller that preparates non-JMI objects breaks. The core generator test has to move to MDR elements: UML classes named "Foo" and "bad", created in a write transaction. Its template map key becomes ModelElement's class name. It should pin down that "Foo" renders by its JMI name and that "bad" is still refused by the preparator.